The FAQ screen and the other support screens no longer compile. The shared UI components and helpers they use (the web JS engine, the FAQ web view, the question row, cells, banners, bottom-sheet blocks, navigation) now take differently named parameters and a new call style. The support feature needs to be brought in line with those signatures so it builds again. On-screen behaviour and navigation must stay exactly as they are.

FaqFragment builds an AlfaJSEngine with handleBack, handleDeepLink and proceedEvent. It creates FaqPageWebView with a ctx argument. It renders subquestions through CommonFaqQuestion using faq and isLast = true. It navigates by wrapping FaqFragmentDirections.toFaqFragment(event.args) in nav(...). These components' APIs changed, so the engine now takes onClose, openDeeplink and sendEvent, and the web view takes context. The question row takes question plus a divider flag, with the meaning inverted. Navigation is now an extension called on the directions object. I keep the same handlers: ::onBack, viewModel::onGetDeeplinkFromWeb, viewModel::onGetEventFromWeb, and viewModel.onFaqClicked.

The part to watch is the boolean flip. isLast = true meant the row draws no trailing divider, so divider = false keeps that. The same flip applies to the Cell calls in FAQContentRich: isLast = false becomes divider = true. I rename by hand rather than adding adapters, because adapters would keep the old names alive. The other call sites in the feature, such as the education banner and the manager estimate sheet, get the same treatment. A screenshot or UI test should confirm that subquestion rows still have no divider, that back and deeplinks from the web page still reach the same handlers, and that tapping a question still opens a nested FaqFragment.